The road map views read their XML attributes by hard-coded position: list, smallCol, sColumnWidth and manual come out as 0, 3, 2 and 1. They also write some colours as raw hex. If the styleable's attribute order ever changes, these reads silently land on the wrong values. The attribute reads should keep working whatever order the Roadmap styleable declares, and the colours should be readable at a glance.

Right now RoadMap's init block calls getInteger(0, 0), getInteger(3, 0), getDimension(2, 10.0f) and getBoolean(1, false) on the array from obtainStyledAttributes with R.styleable.Roadmap. The only thing tying each index to an attribute is a comment. That mapping holds only while the order of attributes in the Roadmap declaration stays the same. If someone reorders or inserts an attribute, the wrong value is read and nothing fails loudly. The generated R.styleable.Roadmap_list, Roadmap_smallCol, Roadmap_sColumnWidth and Roadmap_manual constants carry the correct index by construction. Using them lets the index comment go. I'm keeping the defaults as they are (0, 0, 10.0f, false), the try/finally recycle, and the note about not reading after recycle. RoadMap2 and RoadBase have the same block, so they get the same treatment.

While I'm here, the colour mapping for "3" and "4"/"单" uses 0xFF00FF00.toInt() and 0xFF0000FF.toInt() with trailing comments. Color.GREEN and Color.BLUE are the same ARGB values and read better. RoadMap2 gets the same swap. In Timer, the red raw value -0x10000 becomes Color.RED, which means Timer needs the Color import. A test should inflate the views with each attribute set and check that list, mColNum, mColumnWidth and setColManually match. It should also check the colour for each item key.